The album delete and exit dialog listeners still use placeholder parameter names like paramDeleteDialog, paramDialogInterface and paramInt. Some of these names even point to a class that no longer exists. The code should read clearly, with names that match each parameter's actual role. Behaviour should stay exactly as it is.

DeleteCancelListener takes an AlbumFileDeleter but calls it paramDeleteDialog. Its onClick receives paramDialogInterface and paramInt. The body dismisses the dialog and then calls owner.tracker.shutdown(), which is the cancel signal the album removal watches. The names say nothing, and "DeleteDialog" misnames the type it holds. I rename the constructor argument to owner and assign it through this.owner, so it can shadow the field safely. The onClick parameters become dialog and which, the usual DialogInterface.OnClickListener names. Nothing else in the body changes.

The same rename goes across the sibling listeners: DeleteConfirmListener, the single and multi OK/cancel view listeners, DismissClickListener, the two AlbumExit listeners, DeleteFileCallback (error and errorMessage) and the AlbumFileDeleter constructor, so the naming is consistent. Because this is purely a rename, tests need no new behaviour. Existing tests should still show that cancel dismisses the dialog and shuts down the tracker.